The GraphQL query classes in app.graphql, MemberActivityStatisticQuery among them, are written against opaque types and methods such as s1_2, u_2, b_2, d0_2 and h_2, with members named a(), b() and c(). Nobody can tell from reading them which part is the root field, the document, the adapter or the variable serialization. I want these classes expressed directly against the Apollo Kotlin runtime API, with readable types and method names. Behaviour must not change, so the classes stay understandable and maintainable alongside the rest of the Apollo-based code.

Right now MemberActivityStatisticQuery implements s1_2<Data>. Its a() builds a u_2 root named "data" typed by QueryInfo2.type, attaches the selection definitions through g(), and finishes with c(). Its c() returns queryDocument(). adapter() wraps MemberActivityStatisticAdapter with d_2.d(..., false). b(writer, customScalarAdapters) is empty because the query has no variables, and Data implements s1_2.a_2. The shapes line up one to one with Apollo's Query contract: rootField, document, adapter and serializeVariables, with CompiledField.Builder(...).selections(...).build() standing in for the builder chain. I read d_2.d(adapter, false) as the non-buffered object wrapper, which is what obj() gives, so I'll use that.

I could leave the odd names and add comments, but the sibling query classes (VideoDownloadSizeQuery, RecommendContentGroupsQuery, AllContentQuery, GetPlayedTogetherServiceContentsQuery) are moving the same way in this batch, and consistency matters more. The selections import needs care. The old one came from a package named selections. The matching definitions probably live in app.query2.MemberActivityStatisticQuery. That simple name collides with this class, so I'll import it with an alias and keep MemberActivityStatisticQuerySelections as the local name. The empty variable writer stays empty, and OPERATION_ID and OPERATION_NAME stay as they are.

The adapter objects and the app.query2 definition holders still need a look to confirm they conform to Apollo's Adapter and that definitions is a list of compiled selections. A good test pins down that rootField() is named "data" with the expected selections, that document() still equals queryDocument(), and that parsing a sample response through adapter() gives the same Data, including every property being null when the fields are missing.